A button with an icon can crash while it is built or measured. This happens when the icon id is set but no bitmap is found for it. The code already seems to expect a missing icon, yet it reads the icon's width and height before checking. Such buttons should still lay out normally, just without the icon space.

In PXNavBouton, in two places where the icon is handled, the code calls PXNavParam.getIconeWithId(iconeId) when iconeId is greater than 0. It then computes iconeW and iconeH from iconBmp.getWidth() and getHeight() straight away. Only after that does it test iconBmp for null. So the null check is too late. A missing bitmap throws a NullPointerException before the guard can do anything, and in the first place the code also writes to fields. The fix I want is to move those two size calculations inside the existing null check in both spots. Everything that uses iconeW and iconeH, such as adding to iconIDWidth when iconePos is 1, already sits inside that block. I prefer this to setting the sizes to zero before the check, because it keeps the existing branch structure.

For the field case, iconeW and iconeH simply keep whatever value they had before when there is no bitmap. Later code that reads them outside the block still needs a look. A test should build a button whose icon id resolves to nothing and check that no exception is thrown and that the width leaves out the icon margin.